The error toast runnables in the level-select download code store a whole exception object in a field called errorMsg, which reads as if it were a string. I want clearer names so readers don't mistake what the toast holds, with no change to what users see.

IoErrorToast keeps the caught IOException in a field and constructor parameter both named errorMsg. In run() it calls getMessage() on that field to build the text "Downloading fail (IO) to " plus the file and the message. The name suggests the message string, but the field holds the exception itself, so "errorMsg.getMessage()" reads oddly. Renaming the field and parameter to error fixes that. The toast text, the null handling (a null file or message still prints "null") and the LENGTH_LONG duration stay exactly as they are.

I'm doing this by renaming rather than storing getMessage() eagerly as a String. That keeps the exception available and leaves behaviour untouched. The sibling runnables UrlErrorToast, ManifestIoErrorToast and ManifestXmlErrorToast use the same pattern, so I'll rename their fields too for consistency. Nearby in LevelFolder I'm also tidying a loop variable and an inlined ".xml" suffix. A test needs only to confirm the toast strings are unchanged.